The favourites job list can misbehave or crash while pages of favourites are loading. The network callbacks add the new items to the list the adapter shows while still on a background thread, and only afterwards post the refresh to the UI thread. If the list view redraws in that window, it can read a list whose contents changed without being notified. Both the first load and the load-more path should change the shown data only on the UI thread.

In both response handlers, the first page and the next page, the code parses the pager, sets totalpages, and deserializes the "favorites" array into tempdata. Then it calls data.addAll(tempdata) right there on the worker thread, and only after that does it post a Runnable with runOnUiThread. That Runnable creates the MyHistoryEmploymentListAdapter the first time or notifies the existing one. The adapter holds the same data list, so for a short time the ListView's backing list holds more rows than the adapter last reported. Android expects adapter data to change on the main thread, and this mismatch can produce the "content of the adapter has changed" failure.

My fix is to keep the parsing on the background thread, make tempdata final so the Runnable can capture it, and do the addAll as the first thing inside run(), before judgePage and the adapter create-or-notify step. I am not copying data or handing the adapter a fresh list, because the code already relies on a shared list plus notifyDataSetChanged. The existing comment about that belongs next to the addAll, so I move it into the Runnable with it. totalpages is still assigned off the main thread. That matches current behaviour and is probably fine, but it is worth checking how the paging logic reads it.

A test should load the first page and then a further page, and check three things: the rows appear once each in order, no concurrent-modification or adapter-change exception occurs, and the first-load case still creates the adapter when data arrives.